The photo-capture lambda still declares its completion callback with the unclear type M1.c_2. At the point of use it double-casts the field through Function0 and then to NavigationAction before handing it to SignatureExporter. The rest of the screen code now speaks in terms of NavigationAction. This file should do the same, so the callback's type is honest and the awkward cast chain goes away.

Today the variant-2 constructor of PhotoCaptureLambda takes `M1.c_2 onDone` and stores it in `targetState`. In invoke, the code casts that field to Function0, then to M1.c_2, and at the call into `app.rescue.ui.SignatureExporter` casts it again to `app.rescue.navigation.NavigationAction`. That last cast is what the exporter actually needs. The intermediate types add nothing but a chance of ClassCastException if what gets passed in is not really a NavigationAction.

Elsewhere, HomeNavigationAction now implements NavigationAction instead of Function0. CardHeader, OrderDetailScreen and ContentWrapperLambda are being moved from M1.c_2 to NavigationAction. So the consistent fix here is to declare the constructor parameter as NavigationAction, import it, cast `targetState` once to that type, and pass it straight through.

I keep `targetState` as an untyped field because the other variants reuse it as a state cell, as the existing comment says. Every caller of this constructor probably needs a look to confirm it passes a NavigationAction rather than a plain lambda. Otherwise it no longer compiles, which is the point.

A test should build the variant-2 lambda with a NavigationAction, invoke it, and check that SignatureExporter receives that same instance.